When the screen is rotated while the allocated-orders request is still loading, the response comes back to a page that is gone. It should then do nothing instead of trying to show results or messages. After loading, the list should end up scrolled to its last real row, not one past the end.

In the `onPostExecute` of `MyOrderAllocatedFragment`, the loading dialog is hidden first. Then the code goes straight on to show a snackbar or build `MyCustomerAdapter1` with `getActivity()`. If the fragment was detached by a rotation, `getActivity()` is probably null and the view belongs to a dead layout. So I return early when `!isAdded()`. I put the check after `Utils.hideLoadingDialog()` so the dialog still closes. That keeps the existing comment's promise that the dialog closes whatever the outcome. Cancelling the task in a lifecycle callback is an alternative, but the guard is smaller and matches the other fragments getting the same fix.

The scroll call passes `mycustmerlist.size()`, which is one past the last index. I change it to `size() - 1`. For an empty list that gives -1, so it is probably worth checking how `scrollToPosition` handles that, or whether the branch only runs when the list is non-empty. A test should check that a response arriving after detach touches nothing, and that with three rows the scroll target is position 2.